The box-detail code calls its shared tracking and view helpers inconsistently. Some callers use a `FeedApi` class directly, and others go through `FeedApi.TrackingKt`. These helpers include intOrZero, setVisible, trackEvent$default and appendSpan. Every caller should reach them through one consistent holder, so the helpers stay easy to find and the call sites read alike.

CarouselTickRunnable advances holder.currentIndex on each tick. It wraps the index to 0 once the index is at or past the adapter's item count. A missing adapter counts as zero, which FeedApi.intOrZero handles. Other classes in the package call the same helpers in two forms. Some use FeedApi.intOrZero or FeedApi.setVisible, while others use FeedApi.TrackingKt.trackEvent$default or setVisibleOrGone. The helpers are therefore spread across a class and a nested holder. The cleanest fix is to make the top-level `app.tracking.TrackingKt` the single entry point and drop `FeedApi` from the callers. Adding a forwarding method would keep both paths alive, so I won't do that.

In this file only the import and the intOrZero call site change. The wrap logic stays the same, including null adapter giving 0, and so an immediate reset. The other box-detail callers need the same change, and any remaining `FeedApi` references elsewhere still need a look. A test should check that the index wraps at getItemCount() and resets when the adapter is null.